CardImageApi.getCardImage declares its return type with unclear short types (m_2, v_2, c0_2). Callers can't tell what they get back. It should return the standard reactive stream of a raw HTTP response, with the same endpoint and parameters, so image bytes and status are readable.

Right now getCardImage returns m_2<v_2<c0_2>>, built from imports whose meaning is unclear. The doc comment says the body is wrapped in those generic types rather than parsed as JSON. That only makes sense if the wrappers are a reactive stream, a response envelope and a raw body. The sibling API interfaces are switching m_2 to RxJava3 Observable and v_2 request bodies to MultipartBody, so the shapes I should line up with are Observable, retrofit2 Response and okhttp3 ResponseBody. I give the method Observable<Response<ResponseBody>> to match the other interfaces. A Single would fit a one-shot image fetch, but it would break that consistency.

Nothing else in the interface changes. The GET path, cardId, target, size and nocard all stay as they are. Callers that currently unwrap the old types probably need a look. A test should confirm that a non-JSON image body comes through as ResponseBody and that the HTTP status stays visible through Response.